Several names in the code mislead readers. In the full-screen helper, a local variable carries an "m" prefix as if it were a member field, though it lives only inside the method. These names should say what they hold, so the code is easier to read and maintain, with behavior unchanged.

When the navigation UI becomes visible, this method takes a Runnable stored as the decor view's tag. If there is none yet, it creates one that calls fixUi on the activity and stores it as the tag. If the view's Handler is non-null, it removes any pending copy of that Runnable and reposts it after NAVVIS_DELAY. The local holding it is called mNavHider. The "m" prefix usually marks a member field, so a reader might look for shared state that does not exist; the real sharing happens through the view tag. I rename it to navHider, which fits the comment that there is one runnable per window.

This is a pure rename, not a move to a real field. A field would break the one-runnable-per-window design that the tag provides. The same cleanup renames other misleading names, such as the input buttons and the listener parameters. Since nothing should change in behavior, a test only needs to confirm that it still holds. The tag is reused across calls, a pending hide is cancelled before a new one is posted, and nothing is scheduled while the handler is null.